The ticket UI module's presenters, WebTicketPresenter and NativeTicketPresenter, are part of its public API, though they are implementation details of the ticket screens. Other call sites here no longer match the current API: TimeProvider time reads, FakeTimeProvider construction, and argument names in several previews. Narrow the module's public surface and bring these call sites back in line so the module compiles.

WebTicketPresenter reads the clock in three places through timeProvider.getInstant(): at the top of each state-recompute loop pass, and twice inside the security-window flow. The first of those checks whether now is before securityStart. The second checks whether now has already reached end before emitting true and waiting. The other files read the same value as a property, timeProvider.instant, and build FakeTimeProvider with instantProvider. So I'm switching these reads to the property. That is a pure rename. The comparisons (nowInstant < securityStart, instant >= end) and the waitUntil calls keep their exact semantics, including the null-start and null-end branches.

I'm also making WebTicketPresenter internal, matching NativeTicketPresenter and WebViewTicketScreen. They are only wired through TicketViewModel and previews within the module. I still need to look for any public declaration that exposes the presenter type, because that would no longer compile once the class is internal. The previews need the renamed parameters, such as faceColor, zoneId, textProperties and the nativeTicketPresenter argument. There is no behaviour change to test beyond compilation. Existing presenter tests using FakeTimeProvider should still show that the security flag emits false before start, true within the window, and false after end.